The data-access wrappers for agrees and collects still carry a "Dao2" suffix, and their accessors are named to match. Comments already use a Repository name. This mix makes it unclear which layer a caller is using. All three should follow one naming scheme, with callers such as JokeDelegate updated to match.

Right now JokeDelegate's collect-cancel click handler calls DaoProvider.getCollectDao2() and holds the result as a CollectDao2. It then looks up the record by id and deletes it. DaoProvider already hands out a CommentRepository, but through a method still called getCommentDao2, so the naming is inconsistent all over. The "2" suffix also makes the wrapper easy to confuse with the generated CollectDao it wraps, which DaoProvider builds from DatabaseHolder.getDaoSession().getCollectDao().

I'm renaming the wrapper types to AgreeRepository and CollectRepository, and the accessors to getAgreeRepository, getCollectRepository and getCommentRepository. In this file that means changing the import and the declared type of the local variable. The behaviour stays the same: same lookup, same delete, same event posting. I keep the local variable name collectDao to keep the edit small. Every other caller has to move too, including the other delegates and the detail presenters, and I still need to check the callers I haven't opened. A build that compiles is the main check. A test should confirm that cancelling a collect still removes the record and posts the event.